When the manual weight measurement screen opens from the family view, the height/weight/BMI summary line starts with the blood glucose measurement time, not the time the height and weight were recorded. Users see a misleading timestamp. The summary should show the height and weight record's own time.

In case 7 of the switch in FamilyCollection, the code builds an Intent for ManualWeightMeasureActivity. When bmi_normal_text is non-null, which is taken to mean a height and weight record exists, it puts a "hw" extra. That extra's summary begins with bg_measure_at_text, followed by height, weight and BMI. bg_measure_at_text is the glucose timestamp, so this looks like a copy-paste slip from the glucose case. The comments above repeat the same mistake. The fix is to use hw_measure_at_text in the string and to correct both comments to match. That field probably already holds the height and weight time, but I should confirm where it is set.

The null branch still puts "--", and the "height" extra is unchanged. One edge case: if a record exists but hw_measure_at_text is null, the string would start with "null", so I should check how it gets populated. A test should check that the "hw" extra begins with the height and weight timestamp, not the glucose one, when both are set to different values.